Serializing an AuctionRankData record fails or gives a truncated record. The buffer in toByteArray is sized for the user bytes, three ints and the goods bytes, but four ints are written. The buffer size and its comment should match the layout that is actually written, so every record serializes in full.

toByteArray puts the SimpleUserData bytes first, then auctionId, price and further int fields, then the goods bytes. The allocation adds only three 4-byte slots to goods.length plus user.length, and the comment says "three ints" and a total of 38. The record layout probably gained a fourth int field without the size being updated. With a fixed-size ByteBuffer, a later put then runs past capacity and throws BufferOverflowException. I add one more 4 to the allocation and fix the comment so it says four ints and 42 for the 20-byte and 6-byte example. An alternative is a buffer that grows as needed, but the explicit sum matches how the class is written and stays exact.

I still need to check that the fourth int really is written further down, and that whatever reads these bytes expects the same order. A test should serialize an instance, check that the array length equals the user length plus 16 plus the goods length, and do a round trip of the field values. It should include empty goods.